In the two network callbacks of SmallLzAdapter, the value read from the response's "code" field sits in a variable named intValue, which says nothing about what it holds. It should be named for its meaning so the status check reads plainly. Behaviour must stay exactly as it is.

Both callbacks parse the response string with JSON.parseObject, read the "code" field through getInteger into a local int called intValue, and treat 200 as success. On success they show the "msg" field in a long Toast. The name intValue describes only the type, not the content, so anyone reading the success check has to look back to learn it is the server status code. Renaming the local to code in both places fixes that. The two blocks repeat each other, and pulling them into one helper is another option. I am keeping this to a rename so the change stays small and easy to review.

The local is used only in the assignment and in the comparison with 200. Nothing else in the file or elsewhere depends on the name, so no other code has to change. Unboxing getInteger's result behaves as before, including when the field is absent. There is nothing new for a test to pin down. The check is that the file still compiles and that a response with code 200 still shows its message.